The world map screen and the lobby-side screens and windows take their asset manager as an unclearly named type, `b.a.a.a.e`. They query and load it through terse calls like `e(...)`, `a(...)` and `new b.a.a.a.a_2<>(...)`. Nobody reading the code can tell what the asset loading does without tracing those names. These classes should take the asset manager and asset descriptors as the standard libGDX types, through their readable method names. The constructor signatures are shared between screens, so every class that passes the manager along has to agree. The loading behaviour must stay exactly as it is.

Today `WorldMapScreen` holds a `b.a.a.a.e` in its `assets` field and takes one in its constructor. The same happens in `BattleScreen`, `TownMenu` and `BlacksmithWindow`. Every asset except the tiled map in `BattleScreen`, which is always loaded through `d.b.b_2`, goes through the same pattern. The code calls `assets.e(path)` to ask whether the asset is loaded, and `assets.a(path, type)` to fetch it if so. Otherwise it builds a `d.b.b_2` around the manager and a `new b.a.a.a.a_2<>(path, type, null)` descriptor, then calls `.a()` on it to get the asset. `WorldMapScreen` does this for the UI atlas, the chara atlas, the map BGM, and the enter sound effect played on confirm. The code works. The cost is that the names say nothing about what it does.

From how it is used, `b.a.a.a.e` behaves like libGDX's `AssetManager`. `e` answers "is it loaded", `a` is a typed get, and `a_2` takes a filename, a class and a parameter object, which is the `AssetDescriptor` constructor shape. So the fix is to type these parameters and fields as `com.badlogic.gdx.assets.AssetManager` and use `isLoaded`, `get` and `new AssetDescriptor<>(...)`. I will keep the same paths, the same classes and the same `null` parameters. I considered adding a small helper that wraps "loaded ? get : load" into one call. That would shrink every call site, but it mixes a behavioural refactor into what should be a type and name change. I am keeping the explicit conditional at each site, as the code already has it.

The main risk is the type boundary. `d.b.b_2` is constructed with the manager and descriptor, and its declared parameter types probably still name the old classes. I need to check that it accepts `AssetManager` and `AssetDescriptor`, or adjust its signature in the same pass. Otherwise none of these call sites compile.

Whatever constructs `WorldMapScreen`, `BattleScreen` and the windows must now hand over an `AssetManager`. `TownMenu` passes its manager to `SettingsWindow`, so that constructor needs the same retyping. `BattleScreen` is passed into `WorldMapScreen` and builds `TownMenu`, which builds `BlacksmithWindow`, so the whole chain moves together. Any other screen or window still declaring `b.a.a.a.e` has to be found and converted too. Mixing the two types across a constructor call would break the build.

The audio classes `b.a.a.b.a_2` and `b.a.a.b.b_2`, the `d.b.b_2` loader and its `.a()` call are out of scope. I am renaming only the asset manager and descriptor. The casts from `Object` in `WorldMapScreen` stay as they are. If an asset is not preloaded, the fallback path must still load it synchronously, and nothing about that path changes beyond the descriptor type.

A test should check that behaviour is preserved. If an atlas is already in the manager, `WorldMapScreen` and the others get it through `get` without reloading. If it is not, the fallback produces a usable asset of the requested type. The paths stay exactly as written, such as `ui/uisozai.atlas`, `chara/charasozai.atlas`, `bgm/map.ogg` and `se/enter.ogg`. The build should also prove that no caller still passes the old manager type.